In the series detail screen, the icon visibility and the "no position" default for the focused RecyclerView item are written as raw integers like 0, 8 and -1. This makes the code hard to read. These should be written with their named framework constants, with no change in behavior.

In Series, the code that binds the detail view shows or hides iconImage by passing 0 or 8 to setVisibility, depending on whether getIconPng is empty. In the focus handling, position starts at -1 before it is set from getAbsoluteAdapterPosition. All three values are correct. The problem is that a reader has to know View.VISIBLE is 0, View.GONE is 8 and RecyclerView.NO_POSITION is -1. Someone could also mistake 8 for INVISIBLE, which keeps the layout space. Using the named constants states the intent directly. The compiled code stays the same because the constants have those exact values.

The same cleanup is being done in SeriesVertical, where Base64.decode gets Base64.DEFAULT instead of 0. Probably View needs an import in Series if it is not imported already. There is no behavioral edge case. The existing visibility for a null or empty icon URL still applies. A test only needs to confirm that the icon is GONE when the URL is empty and VISIBLE otherwise.